The order list fragment is out of step with its adapter and page-state handling. The adapter's API for handing over the loaded orders has changed, and an empty search should leave the fragment in its normal content state, with the refresh layout hidden and a toast. Loading should otherwise work as before.

Today the response handler passes the parsed list to the adapter through orderAdapter.setData on three paths: the load-more path, the empty-result path and the normal first-page path. The adapter's entry point is probably being renamed to setOrders alongside other list-adapter work. So I rename every call rather than keep a setData alias that would hide which adapter API is current. On the empty path, the handler hides refreshLayout, toasts "没有找到符合条件的订单", calls showEmptyPage, clears the adapter and returns. I want it to call showContent instead. The page-state helpers from LazyLoadFragment seem not to mean what their names say; the new FlashSaleActivity pairs showEmptyPage with the case where there is data. That needs a look in the base class before I rely on either name.

Passing null to the adapter on the empty path has to stay safe, so I should check that setOrders guards against null. A test should pin down three things: an empty response shows the content state with refreshLayout gone, a non-empty first page makes refreshLayout visible, and load-more still updates the adapter.